AdColonyManager's one-time setup refers to the Open Measurement classes by package and class names that do not match the com.iab.omid.library.adcolony library. The setup should use that library's real names so it builds and initializes measurement correctly.

Right now the initializer sets the `initialized` flag first and then sets up the SDK. It fetches the singleton through `g_2.c()`, reads settings from `sdk.c.a()`, assigns `sdk.d` through `sdk.b_4.a(...)`, and calls `a(context)` on `c_2.f`, `b.g.a.a.a.h.a_2` and `d_2.b`. These types sit under `b.g.a.a.a` with suffixed names. They probably no longer resolve against the OMID adcolony package the project depends on. I plan to point each reference at the matching class in `com.iab.omid.library.adcolony`: `e.g`, `e.c`, `e.d`, `b.a` and `h.a`.

The order of calls and the flag guard stay the same. Member names such as `sdk.c`, `sdk.d` and `sdk.b_4` also stay, so I still need to confirm they exist on `g`. `h.a` and `b.a` are used fully qualified because their short names would clash with each other. Other callers of the old `b.g.a.a.a` names still need a look. A test should check that a second call with a different context does nothing.